In the "mine" pages' deal-record list, tapping a row's delete control twice in quick succession can remove more than that one row. A double tap should delete only the row that was tapped, so users don't lose records they never meant to remove.

The list is filled by paging through to the end. My assumption is that it then holds 25 rows, because the first page request fails once and is retried. Each row has a delete control, tvRightItem. The click handler probably acts on the row's current position each time it fires. After the first tap's deletion moves the list up, a second tap on the same stale view then hits the record that has slid into that slot. I want the handling tied to the tapped record, so that repeat taps on an already-deleted row do nothing. A blanket click debounce would be weaker: a slow second tap would still remove the neighbour. The adapter and the delete flow still need a look to confirm where the position is captured.

The existing test in MinePagesTest already scrolls the list to the end. I'll extend it. It should take the view for row 0 from the adapter and call performClick on its delete control twice. It then idles the main looper for 400 ms so any posted or delayed work runs. Finally it asserts the adapter count is 24, one fewer than the 25 I expect, confirming that only one row went.